In `PurchaseManager.findExpensiveProduct`, the local variables `product` and `product2` say nothing about their roles. That makes the loop harder to read and review than it should be. Rename them so the intent is clear at a glance, and leave the behaviour exactly as it is.

Today `findExpensiveProduct` walks `pProductList` and keeps a running `product`, which starts as null. It takes the first element, then swaps it for `product2` whenever `product2.getPrice()` is strictly greater, and finally returns `product`. The logic is fine. The trouble is that "product" versus "product2" hides which one is the running maximum and which is the element under inspection. I'm renaming them to `mostExpensive` and `candidate`, which match what the method name and its doc comment describe.

I'm deliberately not restructuring anything, for example by seeding from the first element or using a stream with a comparator. That would risk changing the edge cases. An empty list still returns null. Ties still keep the earliest product because the comparison stays strict, which is what the doc comment's "return the first" wording appears to describe. The variables are local, so no callers need updating. Existing tests, if any, should still pass unchanged. Worth pinning down: empty list gives null, tied prices give the first entry, and a single element is returned as-is.